Every time the UserEntity table is rebuilt during a Room schema migration, the stored hasStripePaymentToken flag is lost and set back to 0. Users who already saved a Stripe payment token then look as if they never did after an app upgrade. The migrations should keep the existing value of that flag, just as they keep the other user columns.

In MIGRATION_31_32, the UserEntity rebuild creates UserEntity_New and clears it. It then copies at most one row from UserEntity, with dbVersion stamped as 32. That copy keeps oldUser, isUserLoggedIn, autoTopUp and hasMealOrdered, but it writes a literal 0 for hasStripePaymentToken instead of selecting the old column. The same hardcoded 0 appears in the 32→33, 33→34 and 34→35 rebuilds, so a user who upgrades across several versions loses the flag at each step. The fix is to select hasStripePaymentToken from UserEntity in every one of these inserts. The comments in the other migrations that say the flag is reset also need rewording.

One thing needs checking. Selecting the column in 31→32 only works if UserEntity at version 31 already has a hasStripePaymentToken column. If it doesn't, the SELECT fails, and that migration would need a default instead. The LIMIT 1 behaviour and the empty-table case stay as they are. A migration test should insert a user row with hasStripePaymentToken set to 1, run each migration, and assert that the flag is still 1 and that dbVersion matches each migration's end version.